The optional SDK setup in MainApplication, which loads TLWalletHelper, the Baidu map SDKInitializer and FacebookSdk by name through reflection, is hard to read. Each block names its locals differently, and two of them use raw Class types that draw compiler warnings. I want the three blocks to read the same way with the warnings gone. Behaviour, including which failures are logged and which are silently swallowed, must not change.

Each of the three reflective blocks in MainApplication does the same thing. It calls Class.forName on a class name, looks up a static method taking Application or Context, and invokes it with MainApplication.mInstance. The wallet block declares a raw Class named localClass, the Baidu block a raw Class named class1, and the Facebook block a Class<?> named clsSDKInit with a Method called methodMStinit. The raw types cause unchecked warnings on getMethod. The mix of names hides that the blocks are identical in shape, so a reader has to check each one separately.

I will type each class local as Class<?> and name the locals clazz and method in all three places. Each sits in its own try scope, so reusing the names cannot clash. I am not pulling out a shared helper method. The blocks deliberately handle failure differently: the wallet one logs e.getMessage() under the "eeeee" tag, while the map and Facebook ones swallow the exception. A helper would need a flag for that and would blur the comments that explain each choice. The class names, method names, parameter types and catch bodies stay exactly as they are. There is nothing to test beyond confirming the build compiles cleanly and, if anything, that startup still runs when the optional SDKs are absent.